The static PaySDK method that brings the floating ball back is named showBallI, which says nothing about what it does and reads like a typo. It should have a clear name saying that it shows the ball again. Callers in MainUserDialog need to keep working after the rename.

MainUserDialog hides nothing itself. PaySDK makes the floating ball invisible before it opens this dialog. Both ways of closing the dialog, the payMainClose click listener and the KEYCODE_BACK branch of onKeyDown, call PaySDK.showBallI() and then finish(). The method runs on the UI thread and makes the ball visible again. The only problem is the name, so I'm renaming it to showBallAgain in PaySDK. The comment there that mentions it has to change too, and so do both call sites here. I'm keeping the behaviour and call order exactly as they are: restore the ball first, then finish, and still return true for the back key.

Other callers of showBallI may exist outside this file. I still need to search the project for them, because a leftover one will fail to compile. A compile is the main check here. A small test could close the dialog both ways and assert that the ball is visible again.